The coordinate request that looks up objects of one type around a point (bike-share stations, POIs of certain drawing classes) does nothing today. Starting it sends no request, and no response is ever parsed, so maps and lists that depend on it stay empty. It should query the active EFA profile's XML_COORD_REQUEST with the centre, object type, radius and any drawing classes. It should parse the reply with the handler class named by CoordRequest_ResponseHandler, using the default handler when that setting is unset or cannot be created. Results should fill the result list, reach the live listener object by object, and the caller should be told when the request completes.

Right now CoordRequest has an empty start() and an empty onResponseReceived(). The class javadoc still carries the TODO. The fields are already there: center, objectType, radius, drawClasses, results, liveListener, context and listener. Nothing turns them into a URL or sends one, so the request never leaves the device. Nothing parses a reply or tells the listener either. The sibling requests (trip, stop finder, park object) are being filled in the same way, so I will follow their pattern. generateUrl() builds the URL from the active EfaConfig through EfaUrl.requestUrl. start() calls setActive(true) and then request(generateUrl(), false, this). onResponseReceived parses the stream, copies the return code and forwards to the listener with this request as the source.

The URL carries the language, the centre as "x:y:Map_Name" with the coordinates cast to long and encoded for the config, type_1 set to objectType, and radius_1. When drawClasses is not empty, inclDrawClasses_1 carries them joined with ':' and encoded. When it is empty the parameter is left out, so the server does not get an empty class filter.

For parsing, the config names a handler class. Other requests use inline anonymous handlers, but here installations need to plug in their own parsing, so I will use reflection. Class.forName(name) is called with the (ArrayList, LiveUpdateListener, Context) constructor and given results, liveListener and context. If the name is null I fall back to a plain CoordResponseHandler; if the class cannot be loaded, constructed or cast, I log a warning and fall back to it as well. That way a bad config entry degrades to the default handler instead of crashing the request. The custom class must extend CoordResponseHandler and have exactly that constructor signature, and the javadoc should say so. It is still worth checking that CoordResponseHandler really has that constructor and does the live updates itself.

The listener is null-checked before it is called. I should also check whether onAborted is forwarded the way the siblings now do it. Tests should pin down several things. The URL has inclDrawClasses_1 only when drawClasses is not empty, and the values in it are encoded. An unset handler name and a nonexistent one both end in default parsing into results. A valid custom handler class actually gets used. The listener hears onResponseReceived with the CoordRequest as the source, and the return code is copied from the inner request.